When the secure payment screen is recreated, for example after a configuration change or after process death while the user is on the payment page, it loses its memory of having already opened the page. It also launches the payment URL a second time. After recreation the screen should keep its state and not start the payment flow again, so a returning user gets a correct result.

Right now `onCreate` always starts with `webViewOpened` at its default false. It sets the flag to true only through `lifecycleScope.launchWhenResumed`. Whenever the intent carries a non-empty `URL` extra, it calls `createIntent` and launches it through `resultLauncher`. Because `onCreate` runs again after recreation, the page launches a second time. The flag also starts out false even though the user already went to the payment page, so the later resume logic probably misreads the return. The registered result launcher should still deliver the pending result after recreation, so re-launching is not needed.

I'll save `webViewOpened` in `onSaveInstanceState` under a new key constant in the companion object. In `onCreate` I'll restore it from `savedInstanceState`, defaulting to false. I'll also gate the launch on `savedInstanceState == null`. I'm not relying on the restored flag alone to decide whether to launch, because the resumed coroutine can flip it. Whether an instance is new is clearer from the bundle. The same activity exists in sibling modules and needs the same edit there. A test should recreate the activity and check that no second launch happens and that the flag stays true.